When the coroutine scope running an Envision firmware transfer is cancelled, the transfer stream logs "PAUSED (scope cancelled)" and then swallows the cancellation. The caller's coroutine never learns it was cancelled. Cancellation should still be logged as a pause, but it must also reach the caller so structured concurrency behaves correctly.

In TransferStream, the handler for kotlinx.coroutines.CancellationException logs an info line saying the stream paused because the scope was cancelled. It then returns normally, as its comment says. That breaks cooperative cancellation. Code after the call probably keeps running as if the transfer simply finished or paused. A parent scope that is cancelling can also be left waiting on work that should stop. The fix is to keep the log line and rethrow the same exception right after it, then update the comment to match.

I keep this as a separate catch and do not fold it into the general Exception branch. Otherwise a scope cancellation would be logged as TRANSFER FAILED. The explicit pause catch above it, which reports an offset, stays unchanged. Callers that relied on the function returning normally after scope cancellation need a check. A test should cancel the scope mid-transfer and assert two things: the pause message is logged, and the coroutine completes as cancelled rather than normally.